When the calendar whitelist refreshes contact names and photos, group entries are handled badly. Their group id is read as a number, which breaks for non-numeric ids such as "allCalls". One contact that can no longer be found stops the whole refresh. Group rows are matched by contact id, so they can be rewritten wrongly. Each row should be refreshed on its own.

Right now the refresh loop in ActivityWhiteListCalendario reads column 1 with getLong and turns it into a string. Because of that, the check against "allCalls" can never be true, and a text group id probably fails when read as a number. When getContactInfo returns nothing, the code returns from the method, so every row after that one is never refreshed. The update then always selects on "_idContatto=" plus the contact id. For group rows the contact id is 0, so this selection probably hits every group row at once and not just the one being processed.

I'll read the group id with getString and change the early return to continue. For a contact id of "0", I'll select on "_idGruppo=?" and pass the group id as a bound argument, since it may not be numeric. The string-concatenated selection stays only for the numeric contact id. FragmWhiteListProf has the same loop, so it needs the same fix. Tests should check that a missing contact doesn't stop later rows from refreshing, and that two separate groups each keep their own name.